When this centered-icon input view is created without XML attributes, its normal and focus text colors are unset, so later color changes have nothing sensible to use. Separately, when the entered text is only whitespace and the field loses focus, it shows a blank label instead of the hint. Both states should look right: sensible default colors, and the hint for blank-looking input.

Right now mNoramlTextColor and mFocusTextColor are only set inside the attrs != null branch, so a view built from code leaves both at 0. They probably get used as color resource ids when focus changes, and 0 is not a valid resource, so focus toggling can fail or give a meaningless color. I'll initialize the fields to R.color.white for normal and R.color.black for focus. That way the attribute parsing can still replace them, and the code-only path gets usable values. I also need to update the comment above the attrs check, because it claims every id field stays 0. I still need to check how the TypedArray reads these two indexes, and whether a missing attribute would overwrite my defaults with 0.

In the non-editing branch, the check is TextUtils.isEmpty(text), but the else branch sets the trimmed text. So input of only spaces trims to an empty label instead of falling back to mHintText. I'll run the emptiness check on text.toString().trim() so the test matches what is displayed. The old check accepted null and the new one calls toString(), so I need to confirm that text can't be null here. Tests should cover the code-only constructor's colors and whitespace-only input showing the hint.